This list fragment calls several methods and reads a field through short, unclear names (a(), w1, q(), p(), B(), a(int), b(int), k) rather than the documented Fragment, RecyclerView, adapter and LinearSmoothScroller APIs. This makes it hard to read and review, and it probably breaks when built against the standard support libraries. The fragment should use the real public API names throughout while behaving exactly as it does now: the same host-activity wiring, smooth scrolling to a position, snapping, and adapter refresh on selection. The sibling list fragments are getting the same cleanup, so they stay consistent.

In onCreateView the fragment gets its host through a(). It builds a LinearLayoutManager from it and sets a SmoothScrollLinearLayoutManager built from the application context. It also casts the host to CouponListAdapter2.CouponListListener for the adapter. scrollToPosition calls recyclerView.w1, selectItemAt refreshes the adapter with q(), and the inner LinearSmoothScroller overrides a(int) and B(), reads k, and sets its target with p(). Going by their signatures and where they are called, these line up with getActivity(), smoothScrollToPosition, notifyDataSetChanged, computeScrollVectorForPosition, getVerticalSnapPreference, mTargetVector and setTargetPosition. I'm mapping each one to its documented name on the same class, so the control flow stays the same.

I'm renaming rather than adding wrappers or helpers. The wanted outcome is the plain framework API, and the sibling fragments (TrainStationListFragment, TargetPlanListFragment) get the same one-to-one treatment. One subtle point is the scroller's computeScrollVectorForPosition. It must keep delegating through the qualified SmoothScrollLinearLayoutManager.this so that it calls the layout manager's method. An unqualified call would resolve to the scroller's own override and recurse. The snap rule also has to stay as it is: it returns 0 when mTargetVector is null or its y is 0, and -1 otherwise.

Some behaviour is left alone on purpose. The cast of getActivity() still throws if the host doesn't implement the listener. The stored layoutManager field is still not the one attached to the RecyclerView. getActivity() is non-null during onCreateView, so that call site is fine. A test should check three things. scrollToPosition should start a smooth scroll whose target is the given position. selectItemAt should notify the adapter and call onLoadComplete only when a listener is set. The vertical snap preference should follow the vector rule above.